Every screen that calls the web service copies the same worker-thread block: build the params, call, map the reply's state to a message code, catch parse failures, and send the result to the handler. These copies can drift apart. The request-to-handler flow should live in one place, and the screens should keep getting the same message codes.

Today getAreaByParentId starts a new Thread, calls Looper.prepare(), builds params and params_int inside the thread, and calls wsClient.getAreaByParentId. It then sets msg.what to 1 when the state is 1 and to 0 otherwise, with the BaseEntity as obj. On JSONException it uses 2. Finally it sends the message to a handler bound to the main looper. Several other activities repeat this block word for word, and only the service call and its params differ. I am moving that shared part into WSClient as a static post that takes a small Call interface, whose run returns a BaseEntity and may throw JSONException, plus the handler. Each activity then keeps only its own call.

The params are now built on the calling thread and captured as final locals. Looper.prepare() is dropped because the worker never loops, and the handler already targets the main looper. One thing still needs a look: if the service returns null, the old code and the new code both throw in the worker.

The message codes have to stay 1, 0 and 2. Because the worker's frames now come from com.controller, the test base's workersRunning check must treat that package as app code. Otherwise tests may stop waiting before the reply arrives.